The recorded-video playback page is unreliable. The player does not reliably get built when the video surface appears, and the progress bar can speed up after seeking, as if several progress timers were running at once. Progress or hide messages can also still fire after the page is closed. When no usable video URL comes back, a player may be created for nothing before the page closes. Playback should start once the surface exists, update progress once per second however often the user seeks, and stop all timed work cleanly when the page is destroyed.

The surface holder currently gets a `SafeLinkMovementMethod(this)` as its callback. That name is unclear for a surface callback. Nothing in this class shows `surfaceCreated` storing the holder or calling `initPlayer`, so the player probably never gets built on the surface. I want a small dedicated `SurfaceHolder.Callback` that stores the holder on the interaction and calls `initPlayer` only when `playModel` is still null. When the page comes back and the surface is created again, the existing player is kept rather than replaced. That callback and `VideoPlayerListener` live beside this class, so `formatTime` has to become package-private for the listener to format the total time. The listener should also read the duration from `playModel`.

In `initPlayer`, `playModel` and its listener are created before the URL list is filtered. The code can then pop the page and return with a player already built. I will create the player only after that early return, right before `playWhenReady`. Then an empty result leaves `playModel` null, and the null check in `onDestroy` covers it.

The progress method sends message 0 again one second later on every call. Its comment says each call queues another one. A seek calls it with a position while the regular loop also calls it, so each seek adds another loop and progress ticks faster. Calling `removeMessages(0)` before `sendMessageDelayed` keeps at most one pending progress message. I prefer that to a "loop running" flag, because a single queued message already describes the state. `onDestroy` calls `super.onDestroy()`, releases the player, stops any pending URL load and removes the keep-screen-on flag. Its comment says nothing about stopping messages, and the handler queue is never cleared. I will add `handler.removeCallbacksAndMessages(null)` so neither progress nor hide messages run against a released player or a dead view.

Tests should check that repeated progress calls, with and without a position, leave exactly one message 0 queued. After `onDestroy` the handler should have no messages left. A second `surfaceCreated` must not replace an existing `playModel`. An empty URL result must leave `playModel` null. `formatTime` should turn 3723000 ms into "01:02:03" and 65000 ms into "01:05".